Offline bookings currently cannot show a single itinerary's full booking details. When the app is offline, a user should still be able to open one booking and see its details from data saved earlier on the device, instead of getting nothing.

The helper class already stores offline booking data under bookingsDir(ctx), and it has existing methods that end in boolean checks. What it lacks is a way to ask whether details for one itinerary were saved, and a way to load them back as the detailed outputmybookingv2 Booking model. I will key the per-itinerary file by the user name key plus the itinerary id, in the form userNameKey + "_" + itineraryId + ".json". Reading uses the Gson instance from SSHelper.getMyBookingsServiceClient(). That way parsing follows the same rules as the live API responses, and I don't have to configure a separate Gson.

The existence check comes first so callers can fall back cleanly. Reading opens the file in try-with-resources and lets IOException go back to the caller. If itineraryId is null, the name becomes "null", so callers should probably pass a real id. Other parts still need work: whatever writes the per-itinerary JSON must use the same name, and the details screen must call these methods when offline. A test should save a booking, confirm the check returns true, and confirm it reads back the same booking.